RelayActivity_MembersInjector declares its presenter provider with the unclear type hb.a_2 instead of the standard injection Provider. Generated components pass javax.inject.Provider, so the types don't line up. The injector should accept and hold a standard Provider<Contract.Presenter>, like the other activity injectors.

Right now RelayActivity_MembersInjector stores its presenter source as hb.a_2<Contract.Presenter>. The constructor and the static create factory both take that same type. The name hb.a_2 is unclear. It doesn't match the Provider contract that a MembersInjector normally expects, and callers that hold a javax.inject.Provider for the presenter probably can't pass it in without an adapter. The fix I want is to import javax.inject.Provider and use Provider<Contract.Presenter> for the field, the constructor parameter and the create parameter. I'd rather do that than wrap or convert at the call sites, because the same retyping is happening in the SdkPlayerActivity and SdkWebActivity injectors, and all of them should agree.

The rest of the class, including how injectMembers reads the provider, still needs a look to make sure nothing else refers to hb.a_2. The same goes for any component code that calls create. A test should check two things: that create accepts a plain Provider, and that after injectMembers the activity's presenter field holds the value from provider.get().